The AC remote screens subscribe to weather updates through different callback types and registration calls, and those callbacks disagree on what each integer argument means. Both screens should receive weather through one listener type in one agreed order, temperature, humidity, PM2.5, so values cannot get mixed up.

Today ACRCActivityV52 passes an anonymous LocationHelper.WeatherCallback to requestWeather. Its comment reads the arguments as temperature, humidity and PM2.5. The KK screen works differently. It registers through addListener with ACRCStatusListener, which implements a separate StatusCallback whose parameters are named on, pm25 and temp. That naming suggests a different order from the V52 screen. Having two interfaces for the same event is the root of the confusion. I am moving both screens onto LocationHelper.StatusListener through requestWeather, and that listener's parameters are named temperature, humidity and pm25. For this screen the only change is the type of the anonymous class. I keep its body, because it already reads the arguments in that order.

The remaining work sits in other places. LocationHelper's requestWeather has to accept the unified listener type. Any other users of WeatherCallback or StatusCallback still need a look before either type can go. A test should check that a request delivers temperature, humidity and PM2.5 in exactly that argument order, and that when the Boolean reports failure the weather view is left as it is.